When the call detail screen's view is recreated, listeners on its controls get bound more than once and keep running after the view is gone. Its cursors are also left open. Each view should add its own observer only, and the cursors should be released after use.

In setCallData the records LiveData is observed with getActivity() as the owner. Each time the fragment's view is recreated, another observer is added, and none is removed until the activity is destroyed. Each onChanged rebinds every listener to the fresh Record, so stale observers keep touching views that no longer exist and do the work twice. Observing with getViewLifecycleOwner() ties the observer to the current view, and it goes away in onDestroyView. I prefer this to removing observers by hand because that would need a stored reference and careful ordering. The same owner switch goes into the other fragments that observe shared ViewModel data.

Separately, the photo lookup never closes mContactsCursor, and the later query loop never closes cursor. I close each after its loop. A test should recreate the view and check that onChanged runs once per change, and that the cursors are closed afterwards.